Rows in the native ad list adapter leak ads and loaders as rows are reloaded. When AdMob delivers a second ad for a row that already has one, both ads stay alive. Replaced or failed AppLovin MAX loaders are never released. Binding an AdMob ad that has no media content can crash with a null pointer. Each row should keep at most one live ad, and any ad or loader it no longer uses should be released. Ads without media should display without crashing. This matters because the list recycles rows often, so these leaks and crashes add up quickly.

In the AdMob path, `onNativeAdLoaded` inflates an ad view, populates it with the new `NativeAd` and puts a fresh `CachedAd` into `cachedAds` for the position. The existing comment says so plainly: the earlier entry is replaced but not destroyed. If the row is rebound and loads again, the previous `NativeAd` is orphaned. The MAX path already calls `maxLoader.destroy(maxAd)` on the old entry. It never destroys the old `MaxNativeAdLoader` itself, though, and `onNativeAdLoadFailed` leaves the loader that failed alive before falling back or giving up. Separately, `populateAdView` calls `nativeAd.getMediaContent().getVideoController()` before the null check on `getMediaContent()`, so an ad without media content throws there.

For AdMob, I could destroy the old ad and keep the new one. Instead I'll keep the ad already cached for the position, destroy the newly delivered one, and show the cached one. That probably keeps what the row displays stable across rebinds, and it still leaves only one live `NativeAd` per row. I'll check `oldAd.nativeAd != null`, so an entry that holds only a MAX ad doesn't trigger the swap. The rest of the callback then re-wraps the kept ad in a new `CachedAd` with `state` 0, which is fine. The comment about replacement no longer needs the caveat that the earlier entry isn't destroyed.

For MAX, after releasing the old ad I'll also call `destroy()` on the old loader, since the new entry keeps its own loader. In the failure callback I'll destroy `nativeAdLoader` first, before deciding whether to call `loadAdmobAd` as a fallback. The failed loader is never cached, so this is the only place it can be released. In `populateAdView`, fetching the `VideoController` moves inside the existing check for non-null media content with video. That way it is only dereferenced when it is actually used.

Tests should pin down four things. A second AdMob load for the same position destroys the incoming ad and keeps the cached one in `cachedAds`. Replacing a MAX entry destroys both the old ad and its loader. A MAX load failure destroys its loader whether or not it falls back to AdMob. `populateAdView` given an ad whose media content is null completes without throwing and still calls `setNativeAd`.